The node list screen reads and writes its cached values through a storage helper with unclear names. The calls `AppStorage.c().e(...)` and `AppStorage.a(...)` say nothing about what they do. Those call sites should move to the named cache store, so that saving the recommended and selected nodes and the throttle check on the node-list request are easy to read and maintain.

Today `NodeListViewModel` touches storage in three places. It saves the JSON of `recommendIdSet` under "recommendNodeServerList". It saves the selected group id under "selectNodeGroupId", but only when `ServerCache.c` is non-null and the id exists. In `requestNodeList` it reads `successTime` for "api/v3/node/list" and returns early when that value is not -1 and no more than 300 seconds have passed. The keys, the null guards and the throttle condition must all stay exactly as they are. Only the receiver changes: `AppCacheStore.getInstance().putString(...)` for the writes and `AppCacheStore.getApiCallStatus(...)` for the read.

I'm switching to the named store rather than wrapping the old helper, because a wrapper would keep the unclear names alive. I still need to check that `putString` writes to the same backing store and format as `e`. If it doesn't, values saved earlier would be lost. I also need to check that `getApiCallStatus` still returns -1 when no success has been recorded, and that other callers of `s7.g_2` move over as well. A test should pin the 300-second boundary (exactly 300 skips the request) and the -1 case, and confirm that both keys round-trip.